The names used between the editing panels and the main frame are muddled. Several formatting methods are named for something other than what they do (one called as if for bold actually sets italic, and some alignment methods carry font or style names). The frame's toolbar setters also use a different word order than the rest. I want consistent, accurate names everywhere, with no change in behaviour, so the code can be maintained without misreading it.

The caret listener copies the formatting at the caret into the main frame's toolbar. It sets the left, center and right toggles by comparing the alignment with 0, 1 and 2. It also passes the font family and the font size, boxed to a string such as "12", and it forwards the foreground colour. The problem is that it calls the frame setters by their current names. The frame's alignment setters and colour setter are being renamed to match the naming used elsewhere, so this listener stops compiling unless its call sites move too. I rename everywhere at once rather than adding aliases on the frame, because aliases would keep two names alive and keep the confusion going.

Behaviour must stay identical. Justified text, or any value other than 0, 1 or 2, still leaves no alignment toggle selected. The same renames have to reach every panel that implements the formatting interface and every caller of the frame's tab switching, notes lookup and character data. A test should check that each alignment value selects exactly one toggle, that justified text selects none, and that the size string and colour reach the toolbar unchanged.